The start-up tests cover only the case with no saved credentials. Nothing checks that saved phone and password log the user in and open the main screen, or that refused credentials fall back to sign-in. Tests need an easy way to begin as a signed-in user.

AppHost can launch the app's launcher intent, start a named activity and step to the next one, but it has no way to put the app into a signed-in state. Any test that needs the main screen would have to repeat the same steps. It signs a user up on the backend stub, writes PREFERENCES_PHONE and PREFERENCES_PASSW into the default shared preferences the way a real sign-in would, launches, and waits for the splash to hand off. So I am adding one helper, signedIn(phone). It takes the code from Backend.get().signUp, commits the preferences synchronously, launches, idles the main looper for one second to get past the splash delay, then uses idleUntil until the splash has started its next activity, and returns next(splash).

I am not faking a logged-in state directly, for example by setting ProfileData.token. The app should log in on its own, so the test exercises the real auto-login path. That only works if Retrofit delivers its callbacks on the main looper. The Backend stub now arranges this by loading retrofit2.Platform while the VM name reads as Dalvik. Tests should pin two things: with valid saved credentials the result is a MainActivity and ProfileData.token equals the backend's token for that phone. With a wrong password the splash opens LoginActivity instead.